The sportsbook provider enum is being consolidated. The lobby response handler still refers to the old `sbk.SbkProvider` type when it checks whether BB is the active provider and when it builds BB outright entries. The lobby fragment, adapter and detail screens are moving to the shared provider category type. This handler needs to follow, so that provider comparisons agree across the app and the old type can be retired.

Today `LobbyResponseHandler` imports `sbk.SbkProvider` and uses it in three places. It compares `AppConfig.provider` against `SbkProvider.BB` to decide whether to request BB favorite events when tab index 3 is selected. It uses the same comparison before handling a loaded BB list when `bbStatus == 3`. It also passes `SbkProvider.BB` as the first argument to `GeneralOutright` when mapping outright records. Related code, such as `SportBookLobbyFragment`, `JalveDorAdapter` and `SoccerSportDetailsFragment`, is switching to `app.util.ProductCategory`. If `AppConfig.provider` is now typed as `ProductCategory`, comparing it to an `SbkProvider` constant would never match, or would not compile, and the BB branches would silently stop running.

I keep this as a straight rename: swap the import and the three BB references, and change no logic. I'll check that `GeneralOutright`'s constructor parameter and `AppConfig.provider` are declared with the new type, and look for any other remaining `SbkProvider` imports. A test should confirm two things: with the provider set to BB and index 3 selected, `requestBbFavoriteEvents` is still called, and outrights built from BB records carry the BB category.